The filter-panel toggle listener reaches into the camera preview activity through opaque members such as g1, P().c(...), Q().D() and T(...). It can only see things by those cryptic names, which makes it hard to read and maintain. It should use the activity's readable members: the expandable view, camera state events, the current filter and slider visibility. Behaviour stays exactly the same.

When the expand toggle is checked, the listener measures the view held in g1, animates it open, and sends the "CameraState.FILTER_PANEL_OPEN" event through P().c(...) with false. When it is unchecked, it sends "CameraState.FILTER_PANEL_CLOSE" and animates the view closed. In both cases it then reads the current filter through Q().D() and calls T(...) with true only if that filter is a PanelOpenState and the button is checked. The activity already has readable members for all of this: expandableView, cameraState.dispatchEvent, filterSettings.filter and animateSliderVisibility. Still, expandableView and filterSettings are private, and FilterSettings.filter has only a getter backed by a val.

I'll make expandableView and filterSettings public. I'll also turn filter into a var with a setter that writes filterValue, so the activity can assign filterSettings.filter in place of selectedFilter. The listener then switches to these names. Event strings, the false argument, the null check on the view and the slider condition all stay the same. A test should check that toggling dispatches the right event and that the slider is shown only when checked with a PanelOpenState filter.